Log-message string building is spread across several copies of the same small helper. They live in different packages (app.text, util) and use different factory names: start, of and create. The interstitial, banner, app open and purchase code each import their own variant, so readers have to check which one is in play, and a change to one copy does not reach the others. I want one shared log-message helper with a single name for starting a message, used the same way everywhere. The log output itself must stay exactly as it is.

Today the interstitial provider imports LogMessageBuilder from app.text and calls start(...) to get a StringBuilder. It then appends error codes, messages, retry counts or revenue, calls toString, and hands the result to logger.error or logger.info. Elsewhere the banner listener calls of(...) and the app open provider and the purchase listener call create(...) from a util package. Every variant seems to do the same thing: it returns a StringBuilder seeded with a prefix. The only differences are the package and the method name.

The problem is not a defect in any one call. It is that three helpers with the same intent have drifted apart. I want a single final class in app.util with a private constructor and one static newBuilder(String), which returns a new StringBuilder holding the prefix. There is also a small appendAndClose helper for the append-a-value-then-a-closing-char pattern. In this file I only need newBuilder. I considered keeping one of the existing classes and adding aliases, but that would leave the old names in use and the inconsistency would remain. Renaming at the call sites keeps the call chains untouched. The return type is still a StringBuilder, so every .append(...).toString() and the m.append((long) retryCount) usage in loadAdInternal compile unchanged.

In this file the change is mechanical. The import moves from app.text to app.util, and the four call sites in onAdDisplayFailed, loadAdInternal, onAdLoadFailed and onAdLoaded switch from start to newBuilder. Since newBuilder seeds the builder with the given string, the resulting messages should be byte-for-byte what start produced, as long as start did nothing beyond wrapping the prefix. That is worth confirming before I delete the old class. The retry logic, the requestTimeMillis resets and the listener callbacks are not touched.

Other places have to move in the same step. The banner listener passes the builder into c0.l along with the scene, and its debug onAdLoaded chain also needs updating. The app open provider and the purchase acknowledgement path in ListenerAdapter need the same rename. Other callers outside these probably exist, so I should search for any remaining imports of app.text.LogMessageBuilder or util.LogMessageBuilder and any calls to start, of or create on it. Any of the old classes that end up with no references can then be removed.

Tests should pin the message text rather than the wiring. newBuilder("x") followed by appends has to produce the same string the old factory did, including the "==> " prefixes and comma separators. appendAndClose should return the builder contents plus the value and the closing character. A compile across all modules is the main check that no caller still points at a removed class.